When a comment is posted, a PGC article header that happens to carry a video URL is wrongly replaced by a video header. PGC headers should always stay article headers. A header whose video URL is blank or whitespace-only should also stay an article header, not only an empty one.

Right now, after a comment is posted, I take the article from articleObservable and only check TextUtils.isEmpty(article.videoUrl). If the URL is empty, I raise commentCount by one and put the article back at items[0]. If not, I build a video entity from the article in its place. That check ignores whether the article is PGC, so a PGC article with any video URL gets turned into a video header. It also treats a whitespace-only URL as a real video. I want to add article.isPGCArticle to the condition and use Kotlin's isBlank() in place of TextUtils. That covers both cases and makes the TextUtils import unnecessary.

isBlank() assumes videoUrl is a non-null String. I still need to check its type, because a nullable field would need isNullOrBlank(). The else branch stays as it is. Tests should check three things: a PGC header with a video URL stays an article and its count goes up by one, a whitespace-only URL keeps the article header, and a non-PGC header with a real URL still becomes a video entity.